WebViewActivity gives its JavaScript bridge, JYJSInterface, to whatever page the WebView is showing. If a bundled page links to an outside site, that site can call openNewNativePage and open native screens. Pages can also pull in plain-http content. Separately, an ordinary "tel:10086" link does not reach the dialer, because only a "tel://" form is recognised. The bridge should answer only the bundled asset pages, and answer them again when the user comes back from an outside site. Mixed content should be refused. Plain tel: and mailto: links should go to the system handler while the page stays where it is.

Right now the activity enables file access, sets the mixed content mode to always allow, and turns on web contents debugging unconditionally. Every JYJSInterface method acts no matter which page is loaded. In shouldOverrideUrlLoading the external-scheme check matches "mailto://" and "tel://". Real links are written "tel:10086" and "mailto:x", so they miss that branch. What happens to them after that depends on MyWebViewClient, which I still need to check. Probably they are handed to the WebView and fail there.

The fix in the activity keeps a volatile flag for whether the current page is local. It is set before the initial asset load, because the page-start callback only comes later. After that, onPageStarted recomputes it from whether the URL starts with "file:///android_asset/", and openNewNativePage returns early when the flag is false. The flag is volatile because bridge calls arrive on a background thread, not the main one. I prefer this to removing the interface on navigation. removeJavascriptInterface only applies after the next load, and the bridge would have to be added back for local pages. A prefix check on the page URL is simple, and it matches the one the V2 activity uses for its asset pages. In the same pass the mixed content mode becomes never allow, file access is turned off, and debugging follows the debuggable flag. The mailto and tel prefixes lose their slashes. Other bridge methods in the class need the same guard, and I still need to go through them.

The test has to go outside and come back in one run, so it catches a flag that is never reset. I open collection.html through the existing open helper and check that the mixed content setting is MIXED_CONTENT_NEVER_ALLOW. I take the bridge object from the shadow and fire the successful page-load callbacks. Then I send the client an outside http URL the way a link click would and drain the main looper, since the page-start notification probably comes through it. After that I call openNewNativePage twice, once for videoDetails and once with type "2" and empty arguments, and assert that no activity was started. Then I route an asset URL through the same client, drain the looper again, and expect the videoDetails call to start VideoDetailsActivity. That proves the bridge works again and not just that it stays silent.

The second test covers the dialer. shouldOverrideUrlLoading with "tel:10086" has to return true, and the next started intent has to be ACTION_VIEW with exactly that Uri. The last loaded URL must still contain collection.html, so the page does not navigate away.

I leave mailto: to the same code path and do not test it separately. The V2 activity gets a matching same-site test in its own test class.